The row adapter for the rural scenic-area list makes an extra final copy of each row's item just so the call button's click listener can reach it. This duplicate local adds noise and a comment to explain it. I want the listener to use the row's item directly while still dialing the phone number of that row. When the number is missing, it should keep showing the "暂无电话" toast.

In getView, the adapter reads the row's ScenicArea into a plain local called data. It then sets up the call layout and declares a second local, copydata, marked final, for the anonymous View.OnClickListener on ll_call to capture. On a phone device the listener checks getS_Telephone() for null or empty and shows a toast. Otherwise it starts a DIAL intent with a tel: URI. The copy exists only because the first local is not final. The simpler fix is to declare data itself final, since it is never reassigned, and have the listener read data. Then copydata and its comment can go.

Each call to getView creates a fresh listener that captures that call's data. With a recycled convertView, each row still dials its own number, exactly as before. The non-phone case, the null or empty check and the toast all stay the same. Other files have similar patterns, an extra final copy of a marker or an extra field holding a bitmap, and are being tidied in a similar way. A test should check three things: tapping a row's call button opens the dialer with that row's number after views are recycled, an empty or null number shows the toast, and non-phone devices do nothing.